On a device with no app that can handle the Play Store links, tapping "rate" or "more apps" in the drawer, or calling the matching public methods, still crashes. The catch block only retries the same intent. The user should get a short message saying nothing can open the link.

In MainActivity, each Play Store link opens with startActivity and an ACTION_VIEW intent inside a try block. The catch for ActivityNotFoundException just fires the identical intent again. When no activity resolves it, the retry throws the same exception, now uncaught. That happens in both drawer branches and in both public methods. Pointing the fallback at a different address would only move the problem, because any ACTION_VIEW can fail the same way. So I want all four catch blocks to show a short Toast, "No app can open the link!", and return.

The existing test helper, assertBothOpen, already checks that the drawer item and the method start the same address. I'll extend it. I'll turn on the Robolectric application shadow's checkActivities so that unresolved intents throw. Then I'll drive the drawer item and assert the latest toast text. I'll reset ShadowToast so the method's toast is checked on its own, then run the method and assert the same text. That covers all four paths.